The quote table properties dialog fails to open when the stored buffer column count is zero. The spinner's model rejects a starting value below its minimum of 1. The dialog should open normally in that case, with the spinner at its lowest allowed value.

The dialog builds the buffer column spinner from Math.abs(effBufferColumns). The comment says a negative count means the column is off but its count is kept, and that the magnitude must lie between 1 and 50. Zero breaks that assumption. Math.abs(0) is 0, which is below the minimum of 1. SpinnerNumberModel probably throws IllegalArgumentException when the value is out of range, so the dialog cannot be built. A stored zero could come from older settings or from something that cleared the field.

The smallest fix is to clamp the magnitude with Math.max(..., 1) when building the model, so zero shows as 1. I am only clamping the bottom. The comment states the upper bound of 50, but whether a stored value above 50 can happen still needs a look. The checkbox state is derived elsewhere from effBufferColumns and I leave it alone. A test should open the dialog with bufferColumns of 0 and check that it builds and the spinner reads 1. Values of 5 and -5 should still give a spinner at 5.